MessageDispatchTask is hard to read and review. Platform calls take bare numbers: the action mode is started with type 1, and Base64 encode and decode calls pass flag 2. The meaning survives only in comments that can drift from the code. Several locals and the constructor parameters have vague names (str, decode, length, obj, obj2, obj3, b). Please make the intent clear in the code itself by using the framework's named values and descriptive names. Behaviour must stay exactly the same, including the wire format of auth messages and how incoming data is decoded.

Today run() switches on kind and casts first, second and third per branch. In the action-mode branch it calls modeHost.view.startActionMode with an ActionModeCallbackAdapter and the literal 1. The comment only says "type 1", so a reader has to know that 1 is the framework's floating type. In the incoming-message branch the data field is decoded with Base64.decode(data, 2), and a two-line comment explains that 2 is NO_WRAP. The auth reply encodes the public key and the signature with Base64.encodeToString(..., 2). The comment above that line already calls them "NO_WRAP Base64", but the code does not say so.

The underlying problem is readability, not behaviour. Magic numbers hide intent, and comments that restate them can go stale. Nothing checks that 2 still means what the comment says. I'll import android.view.ActionMode and pass ActionMode.TYPE_FLOATING, and replace each literal 2 with Base64.NO_WRAP. The framework values are 1 and 2, so the compiled behaviour is unchanged: the same floating mode is requested, and the encoded pk and sig strings carry no line breaks, just as before. I'll shorten the comments to say what they mean ("Starts a floating mode", "The data carries no line breaks") instead of decoding a number.

I'm also giving clearer names to locals whose names mislead. In the unregistered-backend path, str becomes message. It is logged and also used as the text of the IllegalArgumentException, and I'm keeping that path's behaviour exactly as it is. In the decode path, decode becomes sealed. The worst case is the nonce hex loop: its counter is called length but is really the byte index, and it sits next to nonceBytes.length, which invites misreading. It becomes index. The inner i = index * 2 and the substring/parseInt logic stay as they are, so odd nibbles and values above 127 still wrap the same way ("ff" still yields -1).

The constructor gets parameter names that match the fields: first, second, third and kind. With kind already a byte, the (byte) cast on assignment is redundant, so I'm dropping it. That is a pure simplification. The Javadoc already talks about "kind" and the branch casts, so the names now line up with the documentation. Parameter renames don't affect callers in Java, so no call sites need to change, though I'll check that nothing relies on parameter names through reflection. That is unlikely here.

I considered defining local constants for 1 and 2 in this class. The platform already provides named constants, and using them ties the code to the documented API instead of a copy of its values. Adding a helper for Base64 would be overkill for three call sites. I'm deliberately leaving the control flow and the catch blocks alone so the change stays reviewable as behaviour-neutral.

For verification, a test should pin down that the auth JSON produced for a known identity and nonce has pk and sig strings with no newline characters, and that they match the previous output byte for byte. It should also check that an incoming payload whose data is NO_WRAP Base64 reaches client.handleIncoming with the same bytes. The nonce parser should still turn a hex string like "00ff" into bytes 0 and -1. An instrumented check, or a mock of the view, should confirm startActionMode is still called with the floating type. The constructor should store each argument in the matching field, with kind unchanged.